When I open the ads for a saved search, the ads page replaces the saved searches list in the main fragment container with a fade and is treated as a unique page. Instead, it should open on a navigation stack so pressing back returns to the saved searches list.

Right now `showAdsPage` carries an `AFragmentsTransition` that targets `R.id.fragment_container` with fade-in and fade-out animations and `uniquePage = true`. The method body hands the call to `FragmentsNavigatorAspect` through a join point, so navigation behaviour probably comes entirely from the annotation's attributes. With a unique, non-stacked page, the ads screen probably replaces the list rather than being pushed on top of it, so there is nothing to go back to.

I will change the annotation to `stack = true`, drop the fade animations and `uniquePage`, and point `target` at a different container, given as the literal value 2131296302. What that literal refers to is unclear, so I need to check that it resolves to the intended container. I am editing the annotation rather than the method body because the aspect reads it. A test should check that back from the ads page returns to the saved searches list, and that opening ads twice does not lose the list.